In the search suggestion list, a suggestion that has no bold range keeps the caption text of whatever row previously used that view. When views are recycled, the list can show wrong or stale suggestion text. Every row should show its own suggestion text, bold or not.

Right now getView reads boldStarts and boldLens from the DbxFilterSuggestion. It sets the caption only when boldStarts is non-empty. In that case it builds a SpannableString from suggestion and bolds the first range, from boldStarts.get(0) for boldLens.get(0) characters. When there is no range, nothing touches viewHolder.caption. The comment even says the caption is "left as it was". Because the adapter uses a view holder, that view is probably a recycled row, so it keeps the previous row's text, possibly bolded.

The fix is to add an else branch that sets the caption to the plain suggestion string. A plain String carries no spans, so any earlier bold is cleared too. I could instead always build a SpannableString and add the span only when a range exists, but setting the plain text directly is simpler and keeps the existing bold path unchanged. I also need to update the comment to match the new behaviour. A test should bind a row with a bold range and then reuse its view for a suggestion with empty bold lists. The caption should then equal the new suggestion text and have no bold span.